The log-zipping routine in LogUtil leaks file handles when zipping fails partway. On an exception it neither closes the zip output stream nor the per-file input stream, and it still reports success. It should always release both streams and return failure when an error occurs.

Right now the zip method creates a ZipOutputStream inside the try, calls zipFiles, and closes it only on the normal path. If zipFiles throws, the catch logs the message but leaves the stream open, and ret keeps whatever value it had. That is probably true, so the caller is told the zip worked when it didn't. Inside zipFiles, the BufferedInputStream for each file is closed after the read loop only. A read or write failure skips that close and leaks the input handle.

I'll declare out before the try so a finally block can close it when it isn't null, logging any IOException from that close. I'll set ret to false in the catch. The explicit close on the success path stays. A second close on a ZipOutputStream is harmless, so keeping it is simpler than restructuring. In zipFiles I'll wrap the read loop in try/finally so is.close() always runs. IOException must be imported if it isn't already. A test should force a failure during zipping, then check that the method returns false and that the streams get closed.